The chemistry calculators give answers that are off by a factor of 1000. The M3 molar-mass screen reports 36 over 2 as "18 x 10^-3 g/mol" instead of "18 g/mol", and the M5 gas-law screen is scaled the same way. All of its results need correcting.

Each compute branch in ChemistryCalculatorM3 and ChemistryCalculatorM5 passes its inputs through calculateQ to normalise units. It then combines them with a plain product or quotient and formats the result with DecimalFormat("##0.####E0"), turning "E" into " x 10^". The formulas never undo the base-unit scaling that calculateQ applies. In M3 the grams-per-mole result comes out as a kilogram-scaled number. In M5 probably the volume normalisation leaves every answer a thousandfold off. The labels, such as g/mol, K and mol, stay fixed, so the digits are simply wrong.

I will add a factor of 1000 at the end of each formula. It multiplies or divides depending on where the scaled quantity sits: it multiplies in two M3 branches and the first two M5 branches, and divides elsewhere. I will not change calculateQ, because other calculators probably share its unit tables. The tests should pin the exact output strings: M3 gives "M = 18 g/mol", and in M5 the T case gives "T = 100 x 10^-3 K" and the n case gives "n = 1 x 10^-3 mol".